The article-detail test stops once tapping a list item starts a WebViewActivity with the right URL and title. Nothing checks that the article screen actually opens and that its "返回" (back) button closes it. Users need to be able to leave an article, so the test should cover that round trip.

The current test taps an article row and checks the started Intent: component WebViewActivity, extra "detailurl" set to the 3.html address, "detailtitle" 红茶的冲泡. It never builds that activity, so a broken layout or a back control that doesn't finish would go unnoticed. I'll build WebViewActivity from that same Intent with Robolectric, set it up, lay the screen out through ScreenTests.layOut, locate the view by its text "返回" with ScreenTests.byText, and deliver a real touch via ScreenTests.touch rather than a bare performClick.

Going through the laid-out screen and a touch means the button has to be visible and hit-testable, not just wired up. Finding it by its label matches what a user sees and doesn't depend on an id. The assertion should be that article.isFinishing() is true, which needs assertTrue plus imports for it and for View.